The application class's accessors are being renamed and reshaped, and the device list adapter still asks it for the current DLNA device through the old call and type. It needs to read the current render target the new way, so that the device already being cast to still shows as selected.

Both `addDevice` overloads, the single-device one and the list one, build a `DeviceInfo` for each entry. Each asks `MirrorApplication.getInstance().getDlnaDevice()` for the active `IDevice` and marks the entry selected when it is non-null and `equals` the device being added. The application class is moving to a new set of accessor names. The same round of work touches `openAppDetailsSettings`, `getRewardAdTime`, `getInstanceId` and others. In it, the active target is exposed by `getCallback()` as an `app.cast.RenderTarget`, not an `IDevice`. So the adapter has to switch to that call and hold the result as a `RenderTarget`, which means importing that type.

I keep the null check and the same compare-then-select flow in both overloads, so nothing else in the adapter moves. One thing needs a look. The `equals` now compares a `RenderTarget` with an `IDevice`. Whether an entry still gets selected depends on how `RenderTarget.equals` handles an `IDevice` argument, and I should confirm that before trusting it. A test should add the current target's device through each overload and check that it comes back selected, and that other devices and the no-target case do not.